The mini app's home has no drawer, so the Quizzes landing's menu does nothing useful. In the mini app, the menu should open the same drawer the full app has. It should show the app's name, the signed-in user's email, and the sections Artificial Intelligence, Utilities, Account Corner and Support Hub with their entries. "A.I Exercises" should open the A.I. exercises and close the drawer. "Sign out" should sign the user out, so the drawer no longer shows their email. Without this, mini users cannot reach the A.I. exercises, their account, support, or sign-out from the home.

Today the mini configuration passes an empty `drawerSections` list, and a comment says the mini home has no drawer. `MiniMainBody` hands only the host state and the nav controller to `MiniMainHome`. So the home has neither the configuration nor the session it would need to draw a drawer. The menu on the Quizzes landing therefore leads nowhere.

I want the drawer to reuse the full app's entries rather than build a mini-only menu, so that labels and behaviour stay in step. First, the configuration lists the four sections, with each entry's label naming the item that draws it. Second, `MiniMainBody` also carries the `CoreAppData` and the `AuthManager` from `MiniMainActivity`, and passes them along with the coroutine scope to `MiniMainHome`. Third, a drawer content composable draws the app name, the email when a `mainState` exists, and then each section's title over its entries. It dispatches each label to its item, and the items navigate through the drawer navigator, which also closes the drawer. The "A.I Exercises" click navigates straight to `com.obletro.ai.AiActivity` and closes the drawer, so it does not need the launcher. "Sign out" runs through the auth manager on the host's scope.

The edge case I care about is the signed-out state. The drawer should still open, but without the email line, because `mainState` is null. The drawer also has to actually close after navigating; otherwise the next tap on "Menu" would act on a stale drawer.

Tests in `MiniQuizzesLandingScreenTest` through `MiniMainActivity` should pin this down. Sign in, open Quizzes, and wait for "14 Questions". Tap "Menu" and check that "Account Corner" appears along with robin.reader@example.com and the "Support Hub" section. Tap "A.I Exercises" and check that the next started activity is AiActivity and that the drawer is gone. Then reopen the drawer, tap "Sign out", wait for it to close, and reopen it. The drawer should show "Account Corner" again but no longer the email. I will need the `awaitScreen` helper and `assertFalse` for this.